The "launch the app, load the player page, wait until the radio is playing" setup is written out separately in several test classes. MainActivityTest has its own private helper, and MediaTest repeats the same steps inline. Tests that need a playing radio should share one setup from the test host so the copies do not drift apart.

Today MainActivityTest has a private radioEnLecture() that does three things: it builds a new Hote and assigns it to the hote field, calls pagePlayerChargee(), and waits with Hote.attendre until main.isMonPlayer_isPlay(). It then returns the MainActivity. MediaTest's fichierMedia repeats those same three steps inline. Because the setup lives in Hote's callers, every test class that needs a playing radio has to copy it.

I'll move it into Hote as a static factory that returns the Hote itself, not the activity. Callers need hote.pont() and other host state, so returning only main would force them back onto the field side effect the private helper relied on. In pageChargee and lienWeb I assign hote from the factory and take main from hote.main. In MediaTest the three lines become one call.

While I'm in Hote, the sleep and idle loop inside attendre can probably use the existing tourner(20). That needs a check that tourner sleeps and idles the same way, including how it handles an interrupt.

The tests themselves keep asserting the same things, so passing tests confirm the refactor keeps the behaviour. That includes the layout visibility in pageChargee and no activity being started for an empty link in lienWeb.